Many activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(EditText)` or `(NoScrollGridView)`, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. The publish form, post list, search and phone login screens are among the affected places. The view lookups should read without these casts while every screen keeps working exactly as it does today.

Right now `PublishFormActivity` finds its views with an explicit cast on every call. `initSpinner` casts the country and forum spinners to `DropDownListViewT`. `initView` casts the editor to `PictureAndTextEditorView`, the subject and tags fields to `EditText`, the toolbar buttons and back/publish icons to `ImageView`, `tagsButton` to `TextView`, and the grids to `GridView` or `NoScrollGridView`. The video dialog code casts `vidDialog.findViewById` results to `Button`. None of these casts adds information, because the assignment target already states the type. The same pattern appears in `ShowPostListActivity`, `SearchContentList` and `LoginPhoneActivity`.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared with a generic return, `<T extends View> T`. Java infers `T` from the field or local being assigned, so `editorSubject = findViewById(R.id.publish_title)` already produces an `EditText`. That generic signature depends on the platform level the project compiles against, so I still need to confirm the compile SDK is new enough. If it is not, dropping the casts would fail to compile instead of being a harmless cleanup.

The fix is simply to delete the cast wherever the result goes straight into a typed field or local. I am not going to add a helper or a binding layer. Something like view binding would remove the lookups entirely, but it is a much larger change touching layouts and build configuration. The goal here is only to clear the redundancy that the tools point at. Behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout holding the wrong view type will therefore throw the same `ClassCastException` it would throw today, just from the inferred cast.

There is one case where the cast must stay: `((TextView) findViewById(R.id.title_text)).setText(getActivityTitle())`. Here the result is used directly as a method receiver rather than assigned. Without an assignment target, inference would settle on `View`, and `setText` would not resolve, so I leave that expression alone. The `vidioEdit` lookup that continues onto a `.findViewById(R.id.vidio_url)` line probably carries a cast on the line before. I should check whether it is a plain assignment before deciding to simplify it. If I am unsure, leaving it as it is costs nothing.

The other activities need the same treatment, and each conversion should keep the field declaration as the single source of the type. `ShowPostListActivity` covers its move layout, bottom bar, progress views, grids, reply editor and `XRefreshView`. `SearchContentList` and `LoginPhoneActivity` follow the same pattern. I also need to keep an eye on locals declared as `Button okBtn`, which infer fine from the declaration. Fields whose declared type is broader than the actual view also deserve a look. Removing the cast there would not change the field's type, since later method calls already see only the declared type; it would only drop the runtime check against the narrower class.

For verification, the main check is that the project compiles and that the redundant-cast warnings disappear for these files. A quick pass through the publish form is also worth it: the spinners populate, the editor takes focus, the font style, size and smiley grids respond, and the video dialog's OK and Cancel buttons work. That confirms the publish form's lookups still resolve to the same views. An instrumented test that inflates each activity and asserts the looked-up fields are non-null and of the expected class would pin this down if such tests already exist.